There are two different ItemData list-item classes. One sits in the holders package and exposes `data`. The other sits with the adapter base classes and exposes `item`. Code that mixes them does not line up. There should be one shared ItemData that existing callers can keep using unchanged.

Today the holders package declares its own BaseViewHolder and an ItemData whose property is `data`. The app.adapter file declares a near-identical BaseViewHolder and an ItemData whose property is `item`. This details fragment imports holders.ItemData. Other code, such as AssetRowViewHolder, reads `itemData.item` from the adapter version. Because of the two copies, a value built as one type cannot be handed to code expecting the other.

I'm making app.adapter the single source. Its ItemData gains a `data` getter that returns `item`, so code written against either property name still compiles. The holders file keeps BaseViewHolder and ItemData only as typealiases, which spares every old import from having to move at once. This fragment switches its import to app.adapter.ItemData directly. AssetRowViewHolder moves to `data` for consistency. Any remaining holders.* imports elsewhere probably still need a look. A test should check that `data` and `item` return the same object.